BaseApi builds the md5 signature for request headers with its own hand-written MD5 routine, while the project already has an MD5 helper in the exchange shop code. Two copies can drift apart. There should be one shared implementation so every request is signed the same way.

Today getMD5 in BaseApi hashes the string's UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits. Any checked failure is wrapped in a RuntimeException. The javadoc promises a 32-character lowercase MD5 for the md5 request header. MD5.encode in the exchange shop's volley utils does the same job, so I can have getMD5 delegate to it. That drops the java.security.MessageDigest import and keeps getMD5's public signature, so callers don't change. I'd rather keep getMD5 as a thin wrapper than repoint every caller, because subclasses and callers probably reach it through BaseApi.

The risk is that MD5.encode's output may not match the old contract. I still need to check that it encodes with UTF-8, pads single-digit bytes with a leading zero, uses lowercase, and does not return null or an empty string where the old code threw. A test should pin down the exact hex for a known input, an empty string, and a non-ASCII string, so any mismatch in the header signature shows up at once.